The mutable `flag` field on `ScheduledItem` has a name that says nothing about what it means. It marks whether the item is selected in a word list. Renaming it to state that meaning would make the code that reads or toggles the selection easier to follow. Copying an item must still carry the selection over.

`ScheduledItem` is final and almost all its fields are final. The one exception is the public boolean `flag`, and its javadoc says only that it is the sole mutable field and that `copy` carries it over. Nothing in the name or the comment says that it actually tracks whether the item is selected in a word list. Renaming it to `flagged` and saying in the comment what it means fixes that where the field is declared. I considered adding accessor methods instead, but the class already exposes its other fields directly, so a plain rename keeps the existing style. The copy method sets the field after calling the constructor, and it has to keep doing that under the new name.

Because the field is public, every place in the project that reads or writes `flag` on a `ScheduledItem` has to be updated. That probably includes list adapters or selection handlers, and I still need to search for them. Any reflection or serialization keyed on the field name also needs a look. A test should check that a copy of an item with `flagged` set to true still has `flagged` true, and that a copy of an unflagged item stays false.